Only the red-pack test base resets the cached PrefsManager preferences between tests. Other tests that start the stub server through the shared test support still inherit the first test's application preferences, so leftover state leaks between tests. Every test should start with fresh preferences.

Today the setUp in RedPackTestBase clears PrefsManager's static "instance" field through ReflectionHelpers before it calls SdkTestSupport.startServer(). The comment there explains why: PrefsManager holds on to the preferences of the first test's application. Only subclasses of this base get that reset. Any other test class that calls startServer() probably reads stale preferences from an earlier test, depending on run order. SdkTestSupport.startServer() already cleans up other leftover singleton state, since it removes overlays from FloatBallManager. So the preferences reset belongs in that same method, before the main looper is idled, where every test that starts the server gets it.

After moving it, this base class no longer needs the PrefsManager and ReflectionHelpers imports. Its setUp just starts the server and builds the activity. The reset should stay before anything in the test reads preferences. Tests that build their own fixtures without startServer() won't get the reset, which still needs a look. A good check is running the whole suite in different orders and seeing no cross-test preference leakage.